The presenter contract that `AuthenticationFragment` and `LoginPresenter2` share is named `LoginView2`. It is not a view at all: it lists the presenter's operations, such as `showLoginPassword`. The name misleads readers about which side of the view/presenter split it belongs to. It should be renamed to say it is the authentication contract, with behaviour unchanged.

Right now `AuthenticationFragment` injects its presenter as `LoginView2`, and `LoginPresenter2` implements that interface next to `BasePresenter`. Its sibling type `ContractView2` is the real view passed into the presenter's constructor, so "LoginView2" reads as if it were the view as well. The interface extends `ActivityView`, which probably adds to the confusion, but I'll leave that parent alone and only rename. I'll rename it to `AuthenticationContract`, keep it in `app.presenter2`, and leave its members as they are. Keeping the package means imports change only by name.

The interface's own file has to move, and every reference has to follow: this fragment's import and injected property type, and `LoginPresenter2`'s supertype. I still need to check the Koin module that binds `LoginPresenter2`, because a binding declared against `LoginView2` would stop compiling or resolving. I also need to check any tests or mocks that name the old type. A compile plus the existing fragment and presenter tests is enough, since nothing behavioural changes.